The home screen presenter no longer builds. The shared utility class was rewritten with clearer, descriptive method names. The API response fields and several home fragment fields and adapter methods were also renamed. The presenter still calls the old names throughout its response handling, the walk-in jobs callback and the navigation item parser. It needs to compile against the current helper, response and fragment APIs. Every home section (videos, top navigation, sectors, banners, walk-in jobs, government jobs, seeker services, news, premium, today's jobs, companies hiring) should still be filled and cleared exactly as before.

The presenter handles the home screen's responses in one switch on the response's numeric code, with cases 111, 222 and 333 plus the companies-hiring branch. Each branch parses the response body as JSON, builds lists of strings or Option objects, and refills the matching adapters on HomeFragment. Throughout, it reads the body through a field named `a` and switches on a field named `c`. It guards with `AppUtils.isValid`, pulls arrays with `AppUtils.getArray` and reads the status with `AppUtils.getInt`. None of those names exist any more. The new AppUtils offers `isNotEmpty`, `getJsonArray` and `getIntField`. ApiResponse now calls those fields `body` and `flags`. LearningVideosFragment and ActivitySplash have already moved to the new helper names, so this presenter is the one still lagging.

The fragment side changed too. The walk-in jobs list is now `walkinAdapter` inside `walkinLayout`, not `jobsAdapter` and `jobsSection`. The companies adapter is now just `adapter`, and the premium jobs params field is now `premiumKey`. The sector, government and seeker adapters now use `clearItems`/`addItems` instead of `clear`/`addJobs`. The banner, header, news, premium and youtube adapters keep `clear`/`addCards`. I only rename the call sites and leave the control flow alone. That includes the quirks the comments describe: only the last video entry's ids survive, the inner invalid checks can never fire, and a missing "jobs" array throws and discards the case 222 result. Reworking those would be a separate behavioural change. It doesn't belong in a change whose point is to compile against the new APIs.

I could add thin deprecated aliases such as `isValid` or `getArray` to AppUtils so the presenter builds untouched. That would leave two vocabularies in the codebase, while the other callers have already switched. Renaming at the call sites keeps one set of names.

The risky part is semantics, not spelling. `isNotEmpty` treats null, blank text, empty JSON objects and arrays, empty collections and maps, and zero numbers as empty. I should still confirm the old `isValid` drew the same lines. This matters most in `parseItems`, where `id` is checked: if it is numeric, an id of 0 is skipped. The two-argument `isNotEmpty(label, iconUrl)` call also needs a matching overload, since the new class's single-argument form takes one Object. The same goes for `parseOptions` with four or five arguments: the version near the top of the new class takes six, so I need to check that the shorter overloads exist with the same key-order meaning. `getString` returns "" for missing keys, which the comments check in case 111 already handles as empty.

Beyond this file, ApiResponse and HomeFragment have to carry the new names: `body`, `flags`, `walkinAdapter`, `walkinLayout`, `premiumKey` and `adapter`. The adapter classes need `clearItems` and `addItems`. The comment in `parseItems` still says ids are "rejected by isValid". I should reword it to the new name so it doesn't point at a method that no longer exists.

For tests, I'd feed `onResponse` canned bodies for each code. A status other than 1 should leave every section untouched. An empty `companies_hiring` array should keep the old company cards. A video entry with blank comments should leave the youtube adapter as it was, and more than nine ids should be cut to nine. A walk-in list that is empty should hide `walkinLayout` in `notifyJobs`. An empty `jobs_api_params` should keep the previous `premiumKey`. Adapter contents after each case should match what the previous names produced.